Several Compose screens throw IllegalStateException("Invalid applier") as soon as they try to lay out their rows, boxes and text blocks. Delivery location, privacy policy, finished shift, error dialog, list header, loading dialogs and others are affected, so these screens cannot be shown at all. The guard before each layout node should accept any real Compose applier and reject only a genuinely wrong one. Every screen built this way should render normally inside an ordinary UI composition. The check should still fail fast in a context that truly cannot host layout nodes.

In this file, before each layout node is emitted, the code does the same steps in order. It reads the composition locals through `ResultReceiver()`, materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. It then checks `composer2.RatingCompat() instanceof BatchUpdates` and throws "Invalid applier" if that fails. Only after the check does it start the reusable node through `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. The accessor names are unclear, but the comments say what the check is for: the node may only be created under the expected applier type, and the check runs before the composer starts a node that would otherwise be left half-built. The same check appears six times in this file, once for each nested container and text block.

The problem is the type being tested. `RatingCompat()` returns the composer's applier, and for a normal UI composition that is an `androidx.compose.runtime.Applier`. `BatchUpdates` is probably unrelated to it, so the `instanceof` is false for the applier actually in use. Every emission then throws before a node is started, which explains why whole screens fail rather than a single widget.

The fix is to test against `Applier` itself and import `androidx.compose.runtime.Applier`. That is the contract a composer's applier always satisfies, and it is what the standard layout emission path checks. I considered removing the guard entirely, since in practice it should always pass now. I am keeping it because the comments describe a real job: failing cleanly before `startReusableNode` instead of leaving the slot table with a half-built node. I also considered checking for a narrower concrete UI applier class. I am not doing that, because it would tie these composables to one implementation and risk the same kind of false rejection again.

Some edge cases stay as they are. If `RatingCompat()` ever returned null, `instanceof Applier` is false and the code still throws the same message, which is acceptable. The message text and the exception type do not change, so nothing that matches on "Invalid applier" is affected. One call site in another file throws without `.toString()`, and I am leaving that alone. The surrounding order of locals, modifier materialization, constructor lookup and node start also stays as it is.

The same faulty check is copied across many composables. In the Java files the `instanceof` tests are `PrivacyPolicyComposables`, `FinishedShiftScreenKt`, `ListHeaderKt`, `PrivacyPolicyScreenKt`, `CenterComponentKt`, `TaggedPhotoComposables`, `ErrorDialogScreen` and `ExternalProviderTopUpLoadingContentKt`. In the Kotlin files they are `!is` tests, in `DefaultExtraLargeBubbleContent` and the private `LoadingDialog`. Each file needs the import and the same substitution. I still need to search the project for any remaining `instanceof BatchUpdates` or `!is BatchUpdates` next to "Invalid applier" so that no screen keeps crashing. Once nothing references `BatchUpdates` for this purpose, whether it has other uses still needs a look.

A test should compose the delivery location content, and ideally one other affected screen, in a normal Compose UI test host. It should assert that no IllegalStateException is thrown. It should also check that the expected nodes exist, such as the description text and the detail row, so that all six nested emission points in this file are exercised, including the inner branches under `box` and `detailRow`. A smoke test that renders each affected screen once would catch a missed call site in the other files.